Several test classes each carry their own private copies of the same small helpers: counting a SQL query result, collecting the texts of a view tree, and reading a list's adapter rows. The copies drift and clutter the tests. Tests should share one version of each helper from the common test support class, so new tests can reuse them.

OrderTest has private count(sql) and text(View). MainScreenTest has its own identical text(View). GridTest has a private rows(ListView) and an inline lambda that opens a cursor on Hotel.db() to read one integer. Hotel already collects shared test plumbing such as db(), waitFor, inDialog and reset, so these helpers belong there as static methods. I also add a count overload that takes a SQLiteDatabase, for callers holding a different database handle. The name "count" is loose: it just returns the first column of the first row as an int. That lets GridTest's wait for the moved room become a one-liner comparing the roomid to ROOM_LUX2. The catch is that, like the old copies, it does not check moveToFirst, so a query with no rows probably throws instead of returning 0. rows keeps skipping null items, which drops footer rows, and I move the unchecked suppression to the method.

Then the callers switch to Hotel.count, Hotel.text and Hotel.rows. The imports that become unused go: Cursor in OrderTest and TextView in MainScreenTest. The existing assertions stay as they are and check the helpers, so no new test is needed.